The income screen code that builds the list of selectable items for an entry stores the sub-array key it picks ("U", "Res" or "KM") in a variable called `wrongCategory`. Nothing about the value is wrong. It is the age-group or reserve category of the game, and the same value decides whether Bundesliga and nationwide items are listed. The name makes readers think it flags an error, which makes this already branchy logic harder to follow. Related code elsewhere has similarly unclear names. I want these names to say what they hold, with no change in behaviour.

The item-building code first fills `bundesligaEntries` and the nationwide data. It starts the variable at "" and, for every role except those starting with "Res+", O4, VAR, AVAR and B, sets it to "U" for youth entries, "Res" when `getWithReserve()` is 2, and "KM" otherwise. It then uses it as the key for `roleJson.getJSONArray`. The same variable is read in three more places. Bundesliga items are listed only when the reserve value is 0 and the key is not "U". Nationwide items are listed only when the key is "U" or "KM". So the variable is the selector of the age-group or reserve bucket. Calling it `wrongCategory` misleads anyone reading the two later checks, because they look like tests for an error state.

I am renaming it to `ageGroupKey`. The name says it is a key into the JSON and that it groups entries by age group or reserve. A plain `category` is another option, but it is too generic in a file that already handles roles and states. Every use has to be renamed together: the declaration, the three assignments, the `getJSONArray` lookup, the Bundesliga guard, and the nationwide condition and lookup. The comments that mention the variable by name also need updating, including the note that it stays "" for the special roles. Otherwise the comments would point at a name that no longer exists. I am keeping this purely mechanical. The branch conditions, including the reserve check written as the same comparison twice, keep their current meaning here.

The same clean-up applies to the adapter. There `prae` holds "ohne" or "mit" for the reserve label, and it becomes `reservePrefix`. The `praeSwitch` view field next to it is a separate identifier, probably tied to a layout id, so I leave it alone. Other files may use similar names and still need a look.

Since only local names change, behaviour should be identical. Edge cases worth confirming are the empty key for the special roles, which must still skip the nationwide section, and youth entries, which must not get Bundesliga items. A test, or a careful manual check, should cover a youth entry, a reserve-2 entry, a reserve-0 adult entry for an elite user, and a role-B entry. For each, the list contents and order should match the current output: Bundesliga items first, then role items, then nationwide items. The adapter's "ohne Reserve" and "mit Reserve" labels should also come out unchanged.